Several comments in the theme and category grid fragments refer to unclear names like c2(), f2() and videoCacheMap, instead of the calls and map the code actually uses. Readers are misled about which positions are touched and where the value is stored. The comments should describe the real behaviour.

In this fragment, the scroll listener stores mLayoutManager.findLastVisibleItemPosition() into MyApplication.videoIndexMap under categoryName. The comment above it says an "f2() value" goes into a "shared videoCacheMap", and neither name matches the code. Further down, the progress update reads findFirstVisibleItemPosition() and findLastVisibleItemPosition(), but its comment speaks of rows "between c2() and f2()". The code is correct. Only the wording is wrong, so I am rewriting the comments in terms of first and last visible positions and naming videoIndexMap. I am not renaming any methods.

The same stale c2()/f2() wording sits in the updateDownloadProgress comments of CategoryThemesFragment and CategoryFragment2. ThemeAdapter's note on downloading refers to b() and a() where it should name onDownloadComplete() and onError(). I am fixing all of these together so the terms stay consistent. The -1 note ("nothing is laid out, so nothing changes") stays, because it still matches the behaviour. Nothing here changes runtime behaviour, so there is nothing new for a test to check.